Clicking an episode that was watched nearly to the end resumes at its last position, because playback only restarts from the beginning when progress is a full 100%. Such episodes should count as finished and play from the start.

In EpisodeAdapter's click handler I compute progressPercent as positionInMillis divided by durationInMillis. I seek to the saved position only when that value is below 1.0, and otherwise pass 0L. Saved positions rarely reach the exact duration, since the last seconds are often credits or the player stops just short. That leaves episodes that are effectively finished resuming a few seconds before the end. EpisodeItemAdapterDelegate has the same check. I want to replace the literal with a named threshold, WatchedPositionConstants.PERCENTAGE_BEFORE_FINISHED, shared by both adapters so they agree on what "finished" means. Its value is probably meant to stay in line with whatever marks an episode as watched elsewhere, and I still need to confirm that.

Edge cases: a missing watched position still yields 0L through the elvis fallback. A zero durationInMillis gives NaN or infinity from the division, and that behaviour stays as it is. A test should pin down that a ratio just under the threshold seeks to the saved position, while a ratio at or above it starts from 0.